The test helpers that work with list rows and dialogs have names that are hard to read or misleading. One name, `row`, taps a row by its text. Another, `find`, returns a row's position. A third, `alert`, both reads and waits. Tests such as the diagnosis flow read ambiguously, and tests reach into Robolectric shadows themselves to answer dialogs. Tapping, locating and reading rows, and reading or answering alerts, should each have a clear, distinct name. Tests should then say plainly what the user does.

Today the shared test base hands tests `row(fragment, listId, text)`, which actually taps the list row carrying that text, and `find(list, text)`, which returns that row's index. The booking test also builds a row view by hand through the adapter's getView. It reads alerts through `alert()` and then digs into ShadowAlertDialog to press a button. The name `row` suggests getting a row rather than clicking it. I want `row` to mean "the row view at a position", so the tap becomes `clickRow` and the lookup becomes `rowOf`. Otherwise `row` would mean one thing in one file and something else in another. I'm moving the dialog and toast helpers into the base too. That means `shownAlert` for a non-waiting read that ignores progress dialogs, `alert` for waiting, and probably an answer helper that presses a button and returns the message.

In this diagnosis test the work is mechanical. The three taps on the project list, the add-project entry and the choose-part list become `clickRow`. The three price and shop lookups on the quote list become `rowOf`. The assertions keep their meaning: the ￥434 price appears, and it sits on the same row as 人民广场精洗中心. The booking and projects tests need the same renames. Any other subclass of MaintenanceFlow still calling the old `row` or `find` needs a look. A stale `row` call with a String argument would simply fail to compile once `row` takes a position, so the compiler will catch it. The tests themselves should pin down the same flows as before, unchanged apart from the names.